The hotel gift-pack test opens the gift pack by clicking the hotel_coupon strip on the detail screen. That strip is hidden, so the test does not go the way a user would. The gift pack is reached from the detail screen's ad strip. The test should open it from there and confirm a user can actually reach that ad.

Right now h10GiftPack takes the detail activity and calls JobSupport.click on "hotel_coupon". It then expects HotelCouponActivity to be on top and waits for "婚宴礼包". On the detail screen that coupon strip is hidden. The visible way into the gift pack is the ad strip, hotel_detail_ads, where the ad of type 4 leads to the coupon page. A test that clicks a hidden view proves nothing about what a user can do. I want to cast hotel_detail_ads to DxlImageRollView, take the first child of its pager, and click that. I take getChildAt(0) to be the gift-pack ad, but that still needs checking against the test server's ad data.

Before clicking, I assert AppDriver.reachable(ad). That way the test fails if the ad is hidden or covered, instead of firing performClick on something a user could never touch. I leave a short comment explaining why the test ignores hotel_coupon. HotelRulesTest.refusedGiftOrderClaimsNoCoupon uses the same hotel_coupon click, so it has to change to the ad-strip click too. The assertions that follow stay as they are: HotelCouponActivity comes up, and the "婚宴礼包" screen appears.